Across the UUPayBean subclasses, overridden method parameters use capitalised names such as `Data` and `Method`, which read like types and don't match Java naming conventions. Rename them to lowerCamelCase so the beans are easier to read and stay consistent with one another, without changing behaviour.

In Update, `resolveData(Object Data)` passes `Data` to `super.resolveData`, then reformats `down_url` and `up_page` with `UUPauUntil.formatBaseUrl`. `GetRequestParamsName(int Method)` ignores its argument and always returns just "version". So the capitalised names are only a readability problem. I'm renaming `Data` to `data`, and `Method` to `type`, which probably fits better since the int picks a request kind rather than an HTTP method. The method names themselves, like `GetRequestParamsName` and `SetParams`, stay as they are, because they override base methods and renaming them would need changes in the parent and every caller.

Other beans need the same rename: TorveriaOrder, ZhiFuBaoOrder, WhitPayData, and the locals in UUPayBean's `resolveDataByList`. Parameter names are not part of an override's signature, so nothing else is affected. The order of the `super.resolveData` call before the URL formatting stays the same. A test should check that the URLs are still formatted after parsing and that "version" is still the only parameter name returned.